The injection factory for AwayModeHistoryManager is typed against unclear single-letter types (ab.a_2) instead of the standard dependency-injection factory and provider interfaces. It should use those standard contracts like the other factories, so it reads clearly and composes with the rest of the injection graph.

Today AwayModeHistoryManager_Factory implements a_2 from package ab, and it also takes and stores another a_2 as applicationProvider. The same unclear type stands for both the factory contract and the provider of the Application. Its get() casts applicationProvider.get() to Application and passes it to newInstance, and the static create builds a new factory around the provider. Other factories across the project that take an Application provider are moving to dagger.internal.Factory and javax.inject.Provider, so this one should match.

I'll make the class implement Factory and type the field, the constructor parameter and create() as Provider. The body of get() and the cast stay as they are. I am keeping the raw types like the sibling factories rather than adding generics, so nothing changes at the call sites. Any code that builds this factory with an ab.a_2 still needs a check. A test should show that create() returns a factory whose get() builds a new AwayModeHistoryManager from the Application the Provider supplies.